A textured quad keeps drawing with stale geometry when its size, drawing mode or insets change while its position stays the same. The new dimensions only appear once the quad moves. Changes to size, mode or insets should show on the next frame, so resized or re-inset UI elements do not look wrong until something nudges them.

In the draw path of TexturedQuad, vertices are recomputed only when drawX or drawY differs from the incoming x and y. The existing comment says this outright: changing size, mode or insets does not refresh the vertices until the object moves. So when the insets setter stores insetTop, insetRight and insetBottom (and presumably the left inset), or the mode/size setter stores mode, drawWidth and drawHeight, the vertices keep the old geometry. The setters cannot force a rebuild, because the only trigger is a position comparison.

I'll add a dirty flag that starts as true, so the first draw always builds the vertices. Both setters set it, and the rebuild branch clears it. I could instead invalidate drawX or drawY in the setters, but that hides the intent behind a fake value, and a value that happens to match a real coordinate would quietly skip the rebuild. Other setters may also affect the geometry: setCrop and the texture assignment still need a look to see whether they feed into the cached vertices. A test should change only the size or insets of a stationary quad and check that the next draw uses the new extents.